The Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, clicking a view and idling the main looper, typing into a field, clicking a labelled control in the latest dialog, fetching a URL, and faking a photo picked from the album. The copies have already drifted apart, for example in bitmap size, file name and how a dialog button is found, and every new test adds another. The helpers should exist once, in one shared place. Each test should keep doing exactly what it does today.

ShopTest has private `text` and `click` methods, and `click` performs the click and then idles the main looper. The photo upload test spells out the album flow inline. It clicks item 1 of the latest alert dialog, takes the next started activity-for-result, and writes a 40×40 PNG named bread.png into the cache dir. It then sends RESULT_OK back with a `SELECTED_PHOTOS` string list. LicenceTest and MerchantWorkTest hold near-duplicates of these helpers. LicenceTest also has a `confirmPicker` that walks the dialog's view tree to find a "确定" button. MerchantWorkTest has a `clickInDialog` built on `findViewsWithText`, and a `pickPhoto` that taps a slot and writes a 20×20 photo.png.

TestServer is already the shared test support class, so I'm moving the common helpers there as public statics: `click`, `type`, `text`, `clickInDialog`, `pickPhoto`, and probably `fetch` and `settle`. I'm not adding a base test class, because these tests have different setups and a static import keeps each call site the same. In ShopTest I drop the private `text` and `click` and statically import them from TestServer. The inline album sequence becomes `pickPhoto(activity)`. The add-slot click stays right before that call, so this overload expects the action sheet to be open already. The line after it, which waits for the grid count to reach 2, does not change.

Edge cases come from the drift. One shared `text` has to work across all these tests, and LicenceTest's version looked in the decor view, which also reaches views outside the content. `clickInDialog` replaces `confirmPicker`, so text matching must still find the "确定" button in those picker dialogs. The bitmap size and file name stop mattering once only one of each is used.

Cleanup follows: imports that are no longer used go away, such as AlertDialog, TextView and assertNull in ShopTest. Other files still need a look for the same duplication. The tests themselves are what gets checked here. The Shop comment/upload test, the licence apply flow and the merchant flows should all pass unchanged.